Several Robolectric test classes each carry their own small private helpers for filling in a text field and for reading a view's text back as a string. The account tests, the address tests and the product tests repeat nearly the same few lines. The shared test runner's own login routine also writes to fields inline. This duplication drifts: one copy casts to EditText, another to TextView. I want every test to fill and read text fields through one shared place, so that there is a single way to do it and new tests do not copy it again.

Right now the account test class defines a private static type(Activity, int, String) that finds the view by id, casts it to EditText and sets the text. The address test class has the same helper plus a text(Activity, int) that casts to TextView and returns getText().toString(). The product test class has a text helper typed to ProductActivity only. AppRunner's login helper does its own inline TextView casts for the email and password fields. None of these differ in what they do. They are copies that grew up separately in each test.

AppRunner already holds the shared steps, such as click, waitFor, byText and dialogMessage, and every test calls them statically. So the natural home for this is two public static methods there: type and text, both taking a plain Activity and an id. I cast to TextView in both rather than EditText. An EditText is a TextView, so the form fields still work. A TextView also covers read-only labels like the product price or the cart total, and text needs to read those. I could keep the helpers in each class and only make them agree, but that leaves the duplication I want gone.

After that, each test swaps its local calls for AppRunner.type and AppRunner.text and deletes its private helpers. The imports they needed go too: EditText in the account and address tests, and Activity, TextView and Filter in the address test. I need to check that nothing else in those files still uses Filter or TextView before dropping the imports. The product test may still need TextView elsewhere, so I leave its imports alone unless the compiler says otherwise. AppRunner's login routine switches to its own type helper.

There is no change in behaviour, so the existing tests are the check. The login flow with a wrong and then a right password, the register password-mismatch flow, address add, edit and checkout, and product pricing should all pass with the same toasts and strings as before. Widening the cast from EditText to TextView is the one thing that could break, and it could only do so if a field were not a TextView at all, which would already fail today.